The override screen reads the TUN stack mode only when it opens or when it is refreshed. If the stack is saved to the service preferences while the screen is open, the screen keeps showing the old value until it is reopened. The screen should load the core's persisted override and the saved settings through the project's shared config loader (VpnConfigLoadTask), and it should keep following the saved TUN stack as it changes. This matters because the VPN service reads that stack when it starts, so a stale value on screen misleads the user.

Today ProfileState2 holds its state in a MutableStateFlow and exposes it as a StateFlow. A private load() does the reading. On the IO dispatcher it fetches the configuration override, and if that is null it returns early. Otherwise it builds a whole OverrideUiState from the override, the service preferences, the proxy mode and the IPv6 setting. Every field the override leaves unset falls back to the current state's value. The init block and refresh() both call this function. Nothing watches tun_stack_mode afterwards, so a stack saved while the screen is open never reaches the state. That is the bug.

The project already has a loader, VpnConfigLoadTask, which owns loading and following the TUN stack. I would rather drive the screen from it than add a preference listener inside load(), because then the load logic lives in one place. Doing so means meeting the names that loader expects. It reaches the state through a holder, so uiState becomes a StateHolder and state returns it directly. It names the VPN manager as both store and repository, so I expose clashVpnManager under those names. It wants the service preferences under a shorter name, so ClashVpnManager needs a preferences() alias. It wants a snapshot read in one go, a flow of the saved stack mode, an OverrideUiState built from its own parameter names, and a copy that changes only the stack. I add these as top-level helpers next to the view model instead of reshaping the loader.

The snapshot replaces the old load(). It reads the proxy mode, the override, readIpv6Setting() and vpnRunning.value. What the loader calls ipv6 is in fact whether the VPN runs, and the factory puts that value into isVpnConnected. The bypass, hijacking, system-proxy, allow-bypass and stack values are no longer in the snapshot, so the loader probably reads them from preferences(). I still need to check that it uses the same keys and defaults as before.

There is a behavioural shift in how defaults work. Unset override fields now take fixed values that match the initial state: DNS on, fake-ip, info log level, strict find-process mode, bind address "*", and so on. They no longer keep whatever the state currently holds. A null override no longer skips the load; it is treated as an empty ConfigurationOverride. A null enhancedMode maps to fake-ip, and an Unknown log level maps to info. The factory always passes a null toast and false success, so loading clears any pending message.

modeFlow wraps a SharedPreferences change listener in a callbackFlow. It emits only when the key equals "tun_stack_mode", so a null key is ignored. A removed value reads as "system". The listener is unregistered in awaitClose, and the flow's closure keeps a strong reference to it while it is collected. The copy helper passes the mask with only the stack bit cleared, so every other field keeps its value. I launch observeMode in its own coroutine, separate from the load-then-collect vpnRunning one, so following the stack does not wait on that endless collect.

A test should first persist unifiedDelay = false in the core's Persist slot and save "gvisor" as the stack. It then builds ProfileState2 and pumps until state.value.tunStackMode is "gvisor", and asserts that unifiedDelay is false. Finally it saves "mixed" and pumps until the state shows "mixed", which pins down that the stack is followed live and not just read at start.